The BMR calculator's option events are sent to Firebase Analytics and to EventTracker. They should go to Flurry instead, with the same "bmr_calculator" event name and "option" parameter. That way this screen reports through the same second analytics backend as the other screens.

In logOptionEvent, BmrCalculator builds a Firebase Bundle and logs "bmr_calculator". It then puts the same option into a map and calls EventTracker.logEvent with the timed flag set to true, then endTimedEvent right after. Other activities are moving to FlurryAgent too: ReminderActivity, CaloriesCalculator, TrackGoal and DetailsActivity, where DetailsActivity replaces the unclear b.c.a.b_2 calls. So this screen should switch as well, or it would be the odd one out.

FlurryAgent has logEvent(name, params, timed) and endTimedEvent(name) with the same shape. So I only swap the import and the two call sites, and keep the event name, the "option" key and the log-then-end order exactly as they are. I also update the Javadoc so it names FlurryAgent. Flurry probably has to be initialised somewhere, likely in MainApplication, and that still needs a check. A test should confirm that one call sends an identical option to both backends under "bmr_calculator", with the timed event ended right away.